The click-debounce code keeps its static join-point template in a field called joinPointFactory. That name is misleading. The field is not a factory. It is the JoinPoint.StaticPart that describes the onClick execution, and every click builds a fresh JoinPoint from it. The field should be named for what it holds, and the comments that mention it should match. This should be done the same way in every click listener and fragment that uses the pattern, so readers are not misled about its role.

In NewOrderDetailFragment, the static field joinPointFactory has the type JoinPoint.StaticPart. initJoinPoints, which runs from the static block, fills it by calling factory.makeSJP with a method-execution signature for onClick(View v). onClick then passes it to Factory.makeJP to wrap each click before onClickAspect. The real factory is the local Factory instance in initJoinPoints. The field only holds the template it produces, so calling it a "factory" confuses the two. I'll rename it to onClickStaticPart, which states both the type and the method it describes.

This is a pure rename and behaviour does not change. The field is still a private static with no initializer, it is assigned once, and it is read in onClick. The comment above the static block says onClick needs the field set before the first click. That comment names the field, so I update it too. A private field keeps the rename local to each class, so nothing outside these classes should be affected. The same field name appears in OnActionClickAspect, OnClickAspect, ViewClickListener and DebouncedClickListener, and I rename it in each of them so the convention stays uniform. In DebouncedClickListener I also replace the unclear locals (bVar, m, jp) with descriptive names.

No new test is needed beyond making sure everything compiles. An existing click-filter test, if there is one, should still pass. It should check that one onClick reaches the handler and that a quick repeat is filtered.